The OkHttp-backed client cannot actually send requests. There is no way to fire a request in the background with success and error callbacks that run on a chosen thread (such as the main thread), and no way to make a blocking call. Callers, including the Kotlin coroutine wrapper, need both ways to work.

Right now WorkerBoundSuccessCallback has a delegate and a worker but no constructor, so nothing can set them, and it overrides onSuccess. The callback interface is being defined with success(...) and error(...) methods, so this class has to implement success and forward to delegate.success on the worker. WorkerBoundErrorCallback gets the same treatment, with error(...). I'm adding a package-private constructor that takes the delegate and the worker. That lets OKClientNetworking.sendRequest wrap the caller's callbacks with the successWorker and errorWorker it now keeps. The builder passes a main-thread Handler worker for both.

The dispatch stays a Runnable posted to the worker. It captures the final response, and the delegate runs on the worker's thread, not on the pool thread. RunnableTask also has to call success and error instead of the old names. The Kotlin submit extension needs the generic SuccessCallback<ByteArray>. A test should check that the delegate is not called until the worker runs the posted Runnable, and that it then receives the same response.